The Fragment3 test class fails to compile: one test method declares the same local variable name twice, first for the bottom bar's combined text and later for the total price text. The test suite should build and run again without changing what is asserted.

In this test, after tapping iv_add and checking that tv_count reads "2", I join the texts of tv_total_price's parent view into a local named total. I check that it matches "合计：¥" followed by a price with two decimals and then "立即下单". A few lines later, after tapping ll_bc_pay and tv_order, I declare total again for text(f3, R.id.tv_total_price). Java does not allow two locals with the same name in one scope, so the class does not compile and no test in it runs.

The smallest fix is to rename the first variable, since it holds the whole bar's text and not just the price. I rename both the declaration and its use in assertTrue, the failure message and the matches call. I could wrap the first check in its own block, but a clearer name reads better. The regex and the later checks stay as they are. The assertions themselves should pin down the same behaviour as before.